The alert range screen's dialog code is hard to follow because of its names. The dialog and its inflated layout are called `marker` and `markerDlg`, as if they belonged to a map marker. The threshold labels are called `hh` and `ll`. The string of sensor codes for a part is held in a field named `Systems`, which is capitalised like a class and reused as a parameter name. Please give these clear, descriptive names so the code reads for what it does. Nothing the user sees should change: the dialog behaviour, the SMS commands and the saved notes must stay exactly as they are.

When a sensor row is tapped, `onItemClick` inflates `R.layout.alert_range` into a view called `marker` and creates an `AlertDialog` called `markerDlg`. It looks up the fields, including two labels named `hh` (from `hightxtsensor`) and `ll` (from `lowtxtsensor`). Each sensor-type branch then hides the fields it does not need and wires a confirm listener. That listener sends an SMS such as "ST1030" or "SV40", inserts a note and dismisses `markerDlg`. The exit button dismisses it too, and at the end the view is set on the dialog and shown. None of these names says what the thing is. "marker" has nothing to do with an alert-range dialog, and `hh` and `ll` only make sense once you look up their ids.

The field `Systems` is a package-private `String`. The part-loading loop assigns it from `partList.get(i).getSystem()`, appends "tt" when `kind` is "2" or "3", drops the first four characters, and strips the "tt" again if present. It then reads odd positions to build `result`. `parseMsg` takes a parameter with the same name, which shadows the field. Inside, it trims that local one character at a time with `substring(1)`. The capital letter makes it read like a type, and the shared name makes it easy to confuse field and parameter.

I am keeping this to renames. I use `rangeView` and `rangeDialog` for the dialog pieces, `highLabel` and `lowLabel` for the labels, and `partSystems` for both the field and the `parseMsg` parameter. Renaming both to the same new name keeps the current relationship exactly: the parameter still shadows the field, and the `substring(1)` reassignment in `parseMsg` still touches only the local. The repeated "hide low field and label, collapse height to 0" blocks invite a helper. I am leaving that for now, because touching layout params and visibility order goes beyond a naming cleanup, and I want this change to be reviewable as behaviour-neutral.

The anonymous `View.OnClickListener` classes capture the dialog, so `rangeDialog` stays `final`, as `markerDlg` was. `highLabel` and `lowLabel` keep `final` as well. Every `dismiss()` call across the T, H, light, wind, door-max, CO2, CO, EC, pH, reservoir, battery and door-open branches, plus the exit button, has to switch to the new name. So do the final `setView` and `show`. Missing one would fail to compile, so the compiler catches gaps. The comments in `parseMsg` that mention `Systems` by name also need updating, so they keep describing the code.

`Systems` is package-private, so another class in the same package could probably reference it. I still need to search the project before renaming the field, because a stray reference would break the build. The view ids (`exitalertRangebtn`, `lowValue`, `highvalue`, `alertConfirmBtn`, `hightxtsensor`, `lowtxtsensor`, `doorchoose`) stay as they are, so the layout XML is untouched.

There is no new behaviour to test, so the check is that nothing moved. The class must compile. Opening each sensor type's dialog must still hide the same fields. Confirming must still produce the same command strings, for example "S" plus the type plus low and high for temperature, and only the high value for CO2 or pH. The exit button and confirm must still close the dialog. A part whose system string carries the "tt" flag must still be parsed into the same rows in the same order as before.